The group-manager settings screen hardcodes the manager limit as the number 5 in several places: the "(current/limit)" counter text and the checks that disable the "add manager" row. The group model already defines a maximum manager count, but this screen does not use it, so if that limit changes, the screen would show the wrong denominator and enable or disable adding at the wrong point. The screen should take both the counter and the add-row cutoff from the group's shared limit, so they always match what the rest of the app enforces.

Right now the screen repeats the literal 5 in three counter updates and in two enable/disable checks. There is one counter and one check in the initial setup, using `group.managerList.size()>=5`. There is one counter after a manager is removed. There is one counter and one check after the list is refreshed, using `managers.size()>=5`. The `Group` class exposes `MAX_MANAGER_COUNT`. Nothing here refers to it, so the UI and the model can drift apart without anyone noticing. The comments also describe the limit as 5. I should check that the constant's value is still 5 today so this stays a pure refactor. It would also be worth deciding whether those comments should stop naming a number.

The fix is to use `Group.MAX_MANAGER_COUNT` wherever the literal appears, both in the `String.format` denominators and in the `>=` comparisons. I could add a local constant in the activity instead, but that just moves the duplication. The model is where the rule belongs. I'm keeping the comparison as `>=` and not changing the null guards, so the behavior at and above the limit stays the same. I'm also leaving alone the fact that the initial check counts `group.managerList` while the counter counts `managers`. The comment notes that people missing from the cache aren't counted, so the two counts can differ. Reconciling them would be a separate change. The removal path formats with `R.string.manager_im` while the others use `R.string.common_mask_tips_admin`. That also stays as it is.

A test should confirm a few things. The counter text shows the group's limit as its denominator. With exactly the limit's number of managers, the add row is disabled and its text uses `R.color.fc3`. With one fewer, it is enabled. A null manager list shows 0 and keeps adding enabled.